The code that picks a prepared minefield for the first move reads awkwardly. The picker is called as a free function taking the list, and the result's mine set has a vague name that hides that it has been adjusted for the click. Make both clearer without changing gameplay.

Right now the controller calls findBestMinefield2(minefieldChoices, firstMoveLocation) and returns null if nothing fits. It then takes selectedMinefield.minefield as mineLocations and selectedMinefield.modifiedClickPoint as the start location. ModificationResult holds the click point as modifiedClickPoint but names the mine set just minefield. That hides that the mines have probably been shifted or transformed along with the click point. Renaming the field to modifiedMinefield pairs it with modifiedClickPoint and makes clear that callers get the adjusted layout, not the stored original.

I'll also make the picker an extension on the choices collection, so the call reads minefieldChoices.findBestMinefield2(firstMoveLocation). The null return and the code after it stay the same. Every other place that reads .minefield on ModificationResult, or calls the old free-function form, probably needs the same update, and I still need to look for those. This is a pure refactor, so the existing behaviour is what tests should hold. Given the same choices and first click, the selected mines and modified click point should not change, and the no-match case should still return null.